When the blocking-applet OTA request throws before finishing, the worker listener stays registered on the OTA manager, so later work can still be routed to a stale worker. Generic failures can also report a leftover message on the error code. The listener should always be cleared, and failures should carry no leftover message.

Right now the worker clears the OTA listener with setOnWorkerListener(null, null, null) only inside the try. That call comes after blockingApplet returns and getTid is read. If blockingApplet or getTid throws, the cleanup never runs and the manager keeps pointing at this worker. I move the cleanup into the finally block so every path runs it. The local otaInstance is probably scoped to the try, so in the finally I fetch the manager again with OTAManager.getInstance(this.m_oContext), which I expect to return the same singleton. The cleanup runs before the tid is read from m_tidListener. I still need to check that clearing the manager's listeners does not reset the tid the worker listener already holds.

The generic catch assigns ERROR_OTA_INTERACTION_FAIL. That code looks like a shared value with a mutable message, so text set on it earlier can leak into this result. Clearing it with setMessage(null) in the catch stops that. Tests should cover three things. When blockingApplet throws, the listener is still cleared. A failed OtaResult still reports its tid. The generic failure code comes back with a null message even after an earlier message was set on it.